The shared log tag in AppConfig is called signaturePrefix, even though its own comment says it is the log TAG ("KIDI"). The name suggests it relates to request signing, which confuses readers. Give it a name that says it is the logging tag, with no change to what gets logged.

In ShopSwitchCallback, both branches of the permission check call LogUtils.w with AppConfig.signaturePrefix as the tag. The branches turn on a non-null response whose code equals CODE_SUCCESS. The constant's Javadoc in AppConfig reads 日志TAG and its value is "KIDI", so it is only a log tag, but the name hints at signatures. That misleads anyone who looks for how signing works or who wonders whether the value can be changed freely. Renaming the constant itself to logTag fixes the cause. Adding an alias or leaving a second constant beside it would keep two names for one tag.

This is a rename of a public static final field, so every reference has to be updated together. That includes LoginParentOrgObserver, ShopUtils, OrganizationChildClickListener and this callback. I still need to search the project for any other uses of signaturePrefix. The value stays "KIDI", so log output and the messages are unchanged. A compile of the whole project is the real check. No behaviour test is needed beyond confirming the tag is still "KIDI".